Callers that want to know whether the game needs repair have no single clear check to use. The ABI check also fails when the host installs no native code. On API 21 and later, an app with no native library folder should fall back to the device ABI, as older versions already do. Once a downloaded game build passes its copy and MD5 check, it should become the version in use. The download path and a user who cancels also need clear entry points, so a cancelled repair never records a build.

Right now the "needs repair" condition lives inside isMcVersionAvailable. It checks three things: isMultiplayerAppNotArm, isMcpeArm, and a stored game version of 0. Callers reach for that name, which says "version available" but means "fix needed". I want a separately named isMcFixNeeded that returns the same answer. Its doc comment explains the meaning: an x86 app beside an ARM game can't play online until a matching build is downloaded and recorded. That way I don't rename or move the existing logic.

In isMultiplayerAppNotArm, on SDK 21 and later the code calls User_NativeLibraryDir.contains("arm") directly. When the host installs no native code, the folder may be null. I'll also require User_NativeLibraryDir to be non-null before that branch, so a missing folder drops to the same device-ABI decision used before API 21. The logging line already concatenates the value, and concatenating null is harmless.

For the repair flow, DownloadTask and DownloadMcVersionReceiver probably need hooks. onDownloadFinished only logs. Nothing is recorded at that point, because the copy into SandBoxOL/McVersion and the MD5 check haven't run yet. onCopyFinished calls saveMcVersionInfo. cancelCopy clears currentVersion, so a copy that finishes late finds nothing to save. I still need to confirm that saveMcVersionInfo handles a null currentVersion gracefully. The callers in the receiver and the dialog also need updating.

Tests should pin down a few cases. The fix is needed only for an x86 app with an ARM game and game version 0. A copied build that has been recorded clears the need. Cancelling before the copy finishes leaves nothing stored.